Saving a project's "about" answer no longer lines up with the projects API. Its describe and review calls now name their parameters change, repositories, folders and review. The save path has to use those names so it builds and keeps sending the same edits and renames.

saveAboutAnswer calls api().describe with named arguments reason, repositoryRefs and folderRefs, and calls api().review with action. Kotlin binds named arguments by name, so once the callee's parameters are renamed these calls stop compiling. Because the function is a suspend inline extension, every caller that inlines it is affected too. Switching to positional arguments would silence the error, but it is fragile: several of these parameters are nullable and easy to misorder. Kotlin has no parameter aliases, so the clean fix is to rename the arguments at the call site.

The values must stay exactly as they are. A null change still means "leave the description alone", Change.Clear still means "clear it", and unchanged repositories or folders still go as null. The rename still uses the observation's heads, or was.heads, in both expectedHeads and the idempotency key. A test with a fake API should record each call and check these cases, including ProjectReview.RENAME. Other call sites of describe and review probably need the same renaming, which still needs a look.